In the matching game fragment, the code that builds the analytics category label (for example, "Matching Easy Game") uses the opaque local names s1 and s2. Readers cannot tell what they hold. Give them descriptive names so the label logic reads clearly, with the resulting category string unchanged.

Right now the code takes gameObj!!.gameMode and splits it in two. The first character is uppercased with Locale.ROOT and goes into s1. The rest is lowercased with Locale.ROOT and goes into s2. The two are then put into "Matching $s1$s2 Game", which is stored in mFbCategory. The logic is correct, but the names hide what each piece is: the initial of the mode and the rest of the mode. I'm renaming them to modeInitial and modeRest. I'm not pulling this into a general capitalize helper, because this is a rename only and its reach should stay local.

Behaviour stays exactly the same. The existing comment about the empty-string edge case still holds: gameMode must be non-empty, or substring(0, 1) throws. Both variables are locals, so nothing else in this method needs to change. Whatever test exists should keep checking that a mode of "easy" still gives "Matching Easy Game".